In the bet slip, tapping a quick-amount button adds that amount to the stake already typed into the field. When the total is large, the field can show scientific notation such as "1.0E7" instead of a plain number. The field should always show an ordinary decimal amount.

When the field already has text, the current code parses it to a Double, adds the parsed quick amount, and calls Double.toString() on the sum before removeZero(). For magnitudes of 10^7 and above, Double.toString switches to exponent notation. removeZero then works on a string like "1.0E7", which probably leaves garbage in the EditText and fails to parse later. The empty-field branch sets the amount string directly and is fine.

I'll wrap the sum with BigDecimal.valueOf and use toPlainString. valueOf goes through Double.toString, so small sums keep their usual shortest form, like "12.5" or "3.0", and removeZero still sees the same shape it handles now. Only the exponent form becomes plain digits. This is lighter than bringing in the DecimalFormat the file already imports, which would need a pattern and locale care. It also doesn't fix the floating-point addition error itself: a sum like 0.1 + 0.2 still carries the Double error. A test should check that 9,000,000 plus 1,000,000 shows "10000000", and that a fractional sum still loses its trailing zeros.